In the offline videos list, each downloaded video's "Upadated" line always says it was updated just now. That is because the age is taken from the moment the row is displayed, not from the video itself. The age should instead show how long ago the file on disk was last modified, so users can tell older downloads from newer ones.

When the adapter binds an offline row, it sets the title to the full path from `paths.get(pos)`. The duration text is built from `TimeAgoFormatter.getTimeAgo(c.getTimeInMillis())`, where `c` is a Calendar for the current moment. So every row reports roughly "just now", and every rebind resets it. The list already holds a real path for each item, so the natural source of an age is that file's modification time, via `new File(paths.get(pos)).lastModified()`, which needs a `java.io.File` import. I am not storing timestamps separately, since the filesystem already keeps one.

One edge case is a path that no longer exists or cannot be read. Then `lastModified()` returns 0, and the formatter gets the epoch. I should probably check how `getTimeAgo` handles that. After this, `c` may be unused in the bind and is probably worth removing. A test should create a file with a known modified time, bind it, and check that the text reflects that time rather than the present.